The fragments that extend BaseFragment override hooks whose names no longer match across the app. One screen implements showMessage4 and notifyTabRefresh, another showInfoMessage and notifyRefresh, another onPreLoad and showError. The tab container should override the same consistently named lifecycle, loading and error hooks as its sibling fragments, so the shared base contract reads and compiles uniformly.

ReservationTabFragment overrides getLayoutResId, initViews, onRestoreState, createPresenter, showRefreshAnimation, hideRefreshAnimation, showMessage4, notifyTabRefresh and onNetworkError. Except for the layout id and the pager and title setup in the views hook, these bodies are empty or comments, because the tab host has no presenter. Sibling fragments use different names for the same hooks: the current-reservation screen uses onViewReady, showInfoMessage and notifyRefresh, and the damage list uses readArguments, onPreLoad and showError. So the base class contract is probably what is being unified. I am moving everyone onto one set of names: getLayoutResource, setupViews, applyArguments, initPresenter, onLoadingShown, onLoadingHidden, onError, onUnknownError and onNoNetwork.

In this file the work is only renaming. The bodies stay the same, and setupViews still calls setupViewPager. The @Override annotations must stay, so the compiler flags any name I get wrong against BaseFragment. BaseFragment and every other subclass must be updated together, or the build breaks on abstract methods that are not implemented. There is no behaviour to pin down here. A successful compile, plus the tab screen still building its pager and title, is the check.